The HTTP batch download class no longer fits the reworked single-file and batch transfer base classes. It still turns each file's "ask for table-of-contents data" flag into a 1/0 number, and it still refers to helper classes for multi-part replies and for cancelling or interrupting a running post that have been renamed or replaced. It should build and work with the new base classes, with no change in behaviour.

When HTTPBatchFileTransfer builds the request, it makes a FileTransferDescriptor for each single transfer that is not yet finished. It copies pathToFile and stores askForTocData as 1 or 0. HTTPFileTransfer now assigns its boolean askForTocData straight to ftd.askForTocData, so the descriptor field is probably a boolean now. I will copy the flag directly and drop the conversion. I still need to check how the descriptor is serialised toward the server, so that a boolean goes out the same way the number did. The skip of finished transfers stays as it is.

The other edits follow the renamed helpers. In multi-part mode the part listener that is handed to the server call becomes BatchPartResponseListener. Cancelling with a live postMethod starts BatchAbortThread, and interrupting starts BatchAbortWatcher. The null check on postMethod stays in both places. Each of these classes has to exist and take an HTTPBatchFileTransfer in its constructor. The old classes should go only if nothing else still uses them.

Tests should pin down four things. A batch with askForTocData set true or false sends that value for each file. Finished transfers are left out of the request. Cancel and interrupt both abort a running post. Neither does anything when postMethod is null.